Homing player bullets misbehave in two ways. Their horizontal speed comes out wrong, so their overall speed is not 35 as intended and they drift off course. Once their target is gone they can turn downward or sideways and leave through the bottom or sides, but culling only removes bullets that leave through the top, so they pile up forever. Both need fixing. The rules tests should also pin down behaviour that is already meant to hold: no extra lives lost while the player blinks after a hit, and endless waves that grow harder over time.

In player_bullet_remove_speed_tools a bullet is dropped only when its sprite y is above -15. Every other edge is ignored. That is fine for ordinary shots, which only fly upward. A homing bullet (type1 2) that loses its target can head down or sideways, and then it is never removed. The aiming code has a second problem. It sets speed_x to 35 times sin(atan((90 - jiaodu_du) in radians)). That takes the atan of an angle, which means nothing here. speed_y is 35 times sin(atan(y/x)), so the two parts do not combine to a speed of 35.

For the speed, speed_x becomes 35 times sin(90 - jiaodu_du) in all three branches, with the sign kept as each branch has it. jiaodu_du is truncated to an int, so the speed only comes close to 35. In the existing aim loop I check that the hypot of the two speeds is 35 within 0.5, next to the heading and sign checks that are already there.

For culling, I could test all four edges for every bullet. But ordinary bullets may start below or beside the screen and fly in, and culling those would break them. So the extra bounds apply only to type1 2: ySprite below 820, or xSprite below -30 or above 520, which are the bounds enemies leave by. The test has to cover both sides of this. A plain shot at (-40, 830) must survive. Homing shots at (240, 821), (-31, 400) and (521, 400) must go. Each of those has type11 set to 5, probably meaning a target that no longer exists. The shots at -16 still go, and the one at -15 still stays. That leaves three bullets instead of two.

I also want to pin down two rules that already work. First, after the second hit the player is still blinking. Placing the player at (240, 300) with two still boss bullets at (240, 260) must leave the lives at lives - 2. I then clear the boss bullets so the death-score check that follows is not affected. Second, endless waves should build up: large planes arrive more often as the frames go on, and plane speed rises over time. I drive spawned at every 100 frames up to 5000, then once at 5040. I expect exactly one large plane in array_npc, probably because each call replaces the list. I expect the fastest speed_y to be at least 16 + 6 - 1. If large planes were not yet that frequent, or speed had not risen, these checks would fail.